In the subtitle dialog, asking for a translation can wipe out the text in the field. When the service answers without a translation, the field ends up empty. The user's text should stay as it was in that case. Each translation request should also release its HTTP connection once it is done instead of leaving it open.

Right now the translate method builds a fresh DefaultHttpClient inline and calls execute on it. Nothing ever shuts down that client's connection manager, so each request leaves its connections behind. On a 200 response it calls parseTranslation and always posts a SetTextRunnable with the result. parseTranslation starts `trans` as an empty string and only overwrites it if reading "dst" from the JSON succeeds. So a reply that has no translation, or can't be parsed, comes back as "" and clears the field.

I'll have parseTranslation start `trans` at null so "no translation" can be told apart from a real string. The caller then posts SetTextRunnable only when the result isn't null. I'm not having the caller check for an empty string, because that would also drop a real empty "dst". I still need to look at whether any other caller of parseTranslation expects a non-null value. The client moves into a local variable declared before the try, and its connection manager is shut down in a finally block. That way the shutdown also happens on IOException and on responses other than 200.

A test should check three things. A response missing "dst" leaves the text unchanged. A valid "dst" still replaces it. The connection manager is shut down on both the success path and the exception path.